Several screens refer to their presenter interfaces through names like `OtherGroupContract$OtherGroupIPresenter`. The `$`-joined form is unclear, awkward to read and write, and does not match the companion view types, such as `OtherGroupView`, which are plain types in the same contract package. Each presenter interface should be a plain type in its contract package, used like its view, and every screen should behave exactly as before.

`OtherGroupFragment` extends `BaseFragment` with the presenter type `OtherGroupContract$OtherGroupIPresenter`. Its `createPresenter` returns that type, built as a new `OtherGroupPresenter` around an anonymous `OtherGroupView`. The view type already sits alone in `com.welvaza.mp.activities.act.contract`, but the presenter does not, so the fragment needs this odd compound name in three places. I want the presenter interface to be its own type, `OtherGroupIPresenter`, in the same package as the view. I could instead import it as a nested member of the contract, but that keeps the compound name and leaves the two halves of the contract inconsistent.

This is only a rename. The fragment's list handling, its scroll listener and the view callbacks such as `showGroups` stay as they are. The same swap applies to `MyGroupFragment`, `TelsaraListActivity`, `MessageCenterFragment`, `ActClassifyListFragment`, `ExpressReceiveListFragment` and `UGCListFragment`. The matching presenter classes, such as `OtherGroupPresenter`, will probably need to implement the new interfaces. I still need to check that nothing else uses the old compound names. The main check is that the project compiles. After that, each screen should still get its presenter, and this list should still load from `initDatas` and again on every `onResume`.